Raw-byte print jobs sent to the Bluetooth printer service do not print. A caller hands over a ready-made byte array, for example a GBK-encoded receipt line, and the printer gets nothing. Only bitmap jobs reach the printer. Byte jobs should go out exactly as given, over the same connect-and-print path that label jobs use. Two byte jobs queued close together should each print their own bytes and not overwrite each other.

Today startPrintByte writes its bytes into the public static printBytes field and starts the service. onHandleIntent, though, only looks up a bitmap by the job key in the intent's "bitmap" extra, and it returns early when there isn't one. So a byte job is dropped every time. The single static field also means a second startPrintByte call before the first intent is handled would replace the first job's bytes. Bitmap jobs already avoid this with a synchronized map keyed by a per-job UUID. I'll give bytes the same treatment: a private synchronized map, a UUID carried in a "bytes" extra, and a removal in onHandleIntent. The early return then fires only when both bitmap and bytes are missing. The bytes have to follow the job through connectAndPrint, both when not connected and when the connected device is the wrong one, so that path needs a bytes parameter too. The send loop should take the bytes as a single command in place of cs3CmdArray(bitmap). Making the field private means any other code reading printBytes probably needs a look.

The test should send a GBK receipt through startPrintByte and let the service handle the started intent. Connecting happens on another thread, so it must poll for isConnected and then read the socket's output sink until the full receipt length has arrived or a deadline passes. Before that it resets the shadow device and closes the service, so this job opens a fresh socket.